Fragments across the app already declare their host activity as a type parameter, for example a fragment extending BaseFragment of RadiologyActivityNew, yet every use of getBaseActivity() still needs an explicit cast to that same activity before reaching its fields or methods. The casts are noisy and repeated, and they let a wrong host type slip through until runtime. Fragments should get their declared host activity type straight from getBaseActivity(), with no cast, while behaving exactly as they do now.

In the radiology add-exam fragment, getProcedures, the Next handler and getNextStep each cast getBaseActivity() to RadiologyActivityNew to reach mTreatmentGuideRequest and mInterOdontoApi. The same pattern appears in the prior-authorization, appointments, first-access, favorite, virtual-card and assistance fragments. The cause is probably that the base getter returns a general activity type even though the class is generic over the host, so the type parameter tells the compiler nothing at call sites.

Adding a typed helper to each fragment would leave the duplication in place. I would rather have the base getter return the generic type once and drop the casts everywhere. That means BaseFragment, BaseAuthFragment and probably BaseNetworkFragment all need the typed getter. AssistanceRegionFragment extends BaseNetworkFragment with no visible type argument and casts super.getBaseActivity() to AssistanceActivity to call putTransactionTooLargeData, so how that class gets its activity type still needs a look. The unchecked conversion now sits in one place. If a fragment declares the wrong host, it still fails at runtime, just from the base getter rather than a local cast, so every declared type argument should match the activity that really hosts the fragment.

Behaviour must not change. The radiology Next step still assigns this fragment's mProcedimentoList instance to the request's procedimentoList, and getNextStep still builds RadiologyJustificationFragment once and reuses it. A check should confirm the project compiles without the casts and that these flows still reach the same activity fields and APIs.